The click handler for the home screen's screen-translate and text-translate buttons reads awkwardly. Each ad branch copies the interstitial ad unit ID into a local with a meaningless name (str, str2), then passes that local straight to the ad helper. A reader has to trace the variable back to see that it is just AdConfig.interstitialAdUnitId. I want these throwaway locals gone so the call reads directly. Ad cadence, event names, delay and callbacks must behave exactly as today. This is part of a wider readability tidy-up.

In MainMenuClickListener, both translate buttons follow the same pattern. A counter is checked against its interval plus one. When the remainder is zero, the code reads AdConfig.interstitialAdUnitId into a local (str in one branch, str2 in the other) and builds an AdCallback with this listener and code 2 or 3. It then calls InterstitialAdHelper.showAdOrContinue with four event-name strings, that local, 100L and the callback. Otherwise it starts ScreenTranslator or TextTranslate directly. Each local is used once, in the call made just after the AdCallback is built, so it adds nothing but an unclear name.

I'm going to inline AdConfig.interstitialAdUnitId into the call. Renaming the locals to something descriptive is the other option, but the field name already says what it is, so a second name is noise. The order of evaluation barely changes: the field is still read on the ad path before the helper runs. The only shift is that it is now read after the AdCallback is constructed. That should not matter unless the AdCallback constructor writes AdConfig, which I should probably confirm. I'm keeping the callback locals, since they carry the code 2 and code 3 distinction and the comment about the callback. The same tidy-up of single-use temporaries is going into BaseActivity and RatingListener, so the style stays consistent.

No behaviour should change, so a test should pin the existing contract. On the first click and on every (interval+1)th click, showAdOrContinue receives the same event strings, the current interstitialAdUnitId, 100L and a callback with the right code. On other clicks the matching activity starts.